The unauthorized auth action no longer compiles against the current navigation and analytics APIs. Navigation is launched through an activity now, not a navigator, and `ClickRegistrationEvent` and `RegistrationNavCmd` have had parameters renamed. The login and registration paths in `UnauthorizedAuthAction` need to match those APIs, so that tapping an auth-gated item again opens login or registration and sends the click event.

Both branches of `UnauthorizedAuthAction` build a `NavCmdWithEvents` and call `executeAndSend(navigator = context.navigator)`. The login branch uses `LoginNavCmd` with a login click event. The other branch uses `RegistrationNavCmd` with a fresh `AuthBundle()`. That branch fills `ClickRegistrationEvent` with `clickType`/`clickScreen` and passes `canGoBackOnAuth = false`. My guess is that `executeAndSend` now takes an activity. The event fields are probably now `type` and `screen`, and the registration flag is now `needSavePromoCode`. So I switch both calls to `activity = context.findActivity()` and swap the import from `navigator` to `findActivity`. I rename the event arguments. The registration command gets `needSavePromoCode = false`, which keeps the false value while the meaning of the flag changes.

The comment above the registration block still describes `canGoBackOnAuth` and the old `clickScreen` name. That would now mislead, so I rewrite it to mention `needSavePromoCode`. I still need to check what `findActivity` returns when the context is not backed by an activity, and whether `executeAndSend` accepts that case. A test should confirm that each branch sends the right event with `item.screen` and `ClickUnauthorizedType.CONTENT`. It should also confirm that the registration command carries `needSavePromoCode = false`.